The selfie circle camera binding in the SDK's databinding package does not use the standard AndroidX view binding contract. It implements an unclearly named interface, `a_2`, and finds its children through a `StyleFactory` helper in a `ui` package. Sibling bindings each use their own variant of that helper. So code written against AndroidX `ViewBinding` cannot take this binding, and each binding has to be understood on its own. Please move this binding to the standard AndroidX view binding types. Its inflate and bind behaviour must stay exactly as it is now.

Today `OnboardSdkActivitySelfieCircleCameraBinding` implements `a_2`, whose name tells me nothing. Every child lookup goes through `StyleFactory.findChildViewById(id, view)`. The bind logic is a deep nest of null checks in a fixed order. Before each required lookup, `id` is set to that view's id, so a failure reports the first missing view. The root is reused as `rootLayout` through a direct cast to `ConstraintLayout`. `cameraLidBackground` stays a plain `View`. `progressBar` is the one optional child: it is looked up with `ViewIds.progressBar` directly, without touching `id`, and is never null-checked.

The need is consistency, not a functional bug. The other bindings being reworked alongside this one pull `ViewBinding` and `StyleFactory` from different packages (`binding`, `style`, `viewutils`). They also call the lookup helper by different names, such as `findView` and `findChildView`. They are all moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. This class should move the same way, so that it can be handed to anything expecting the AndroidX interface and reads like the others.

I'm keeping the nested structure and only swapping the interface and the lookup call. I could flatten it into the labelled-block `break missingId` form that some siblings use. That would be a larger edit with no behavioural gain, and it risks disturbing which id ends up reported on failure. A minimal, mechanical change is easier to check against the current order of lookups. I'm also keeping the explicit casts at each call site, even though `ViewBindings.findChildViewById` is generic. The casts document the expected widget types. A mismatched widget, for example something other than `OverlayWithHoleImageView` under `circularCameraOverlay`, still fails with a `ClassCastException` rather than the missing-view error, as the comments describe.

The easy mistake here is argument order. The old helper takes `(id, view)` and the AndroidX one takes `(view, id)`. Both arguments differ in type, so a swap would probably fail to compile rather than misbehave silently. Even so, I'll go through every call, including the optional `progressBar` one, which passes `ViewIds.progressBar` inline. Beyond the call sites, a few things need a look. I need to check that `a_2` declared nothing beyond what `ViewBinding` requires, mainly `getRoot()`, and that the existing `getRoot` override matches the AndroidX signature. Other code that refers to this class as `a_2`, or that calls `StyleFactory.findChildViewById` elsewhere, also needs checking. The module must declare the AndroidX viewbinding dependency. Once nothing references the old interface and helper, they may be removable, but that needs a project-wide search first.

The rest should stay exactly as it is. That covers the `rootLayout` cast, `cameraLidBackground` as a plain `View`, the order of lookups, the rule that a later view is never checked once an earlier one is missing, and `progressBar` being allowed to be null.

A test should pin down four things. First, inflating the full layout fills every field and `getRoot()` returns the `ConstraintLayout`. Second, removing `progressBar` still binds, with a null `progressBar`. Third, removing any single required view throws, and the message names that view. In particular, removing `tvCustom`, which is looked up right after the optional progress bar, must report `tvCustom` and not a stale id. Fourth, the binding instance can be assigned to `androidx.viewbinding.ViewBinding`.